The host-only actions in ParticipantController2 still check permissions through the old accessor methods on the host permissions object. These are canMuteAudio(), canAcceptWaitlistRequests(), canKickParticipants() and canMuteVideo(). The permissions model has moved to plain fields, and other controllers already read it that way, so this controller is out of step with the current shape. The following actions should each be gated by the matching host permission in the current model, with no change to what they send or return: muting everyone, muting a peer's audio or video, kicking a peer, and admitting or rejecting waitlist requests.

Each public action in ParticipantController2 starts with the same guard. It fetches the permissions through container.permissionController.getPermissions(), calls a boolean method on hostPermissions, and returns ActionResult.Failure if that call is false. Only after the guard passes does it schedule work on the IO thread through the web socket controller's platform utils. muteAll and mutePeerAudio both use canMuteAudio(). mutePeerVideo has its own canMuteVideo(). kickPeer uses canKickParticipants(). All three waitlist operations, accept-all, accept one and reject, use canAcceptWaitlistRequests(). The permissions model now exposes these as properties, for example hostPermissions.canDisableParticipantVideo, which ParticipantFlagsController already reads directly. So these method calls point at an accessor shape the model probably no longer offers.

I could add small compatibility methods on the host permissions type that forward to the new fields, and leave this controller alone. The rest of the codebase is moving to read the fields directly, though, and keeping a parallel set of method names would hide which field actually decides each action. I'd rather read the properties in place: canDisableParticipantAudio for both audio paths, canDisableParticipantVideo for video, canKickParticipant for kicking, and acceptWaitingRequests for all three waitlist paths. The groupings stay exactly as they are. Reject still shares the accept permission, as its doc comment says, and audio and video stay separate.

Only the boolean source in each guard changes. The early Failure return, the IO-thread dispatch, the payloads and the Success result stay as they are. The comment about the "allowUnMute" payload key in muteAll still applies and must not be touched. I should check that each new field really means the same thing as the method it replaces. Disabling a participant's audio, for instance, should mean muting them, not something broader. I also need to look for any other callers of the old host-permission methods outside this file, since removing or renaming the accessors would break them too.

For tests, I'd set each host permission field to false in turn. The matching action should then return Failure, and nothing should be dispatched to the web socket. Turning one field off should leave the actions that depend on the other fields working. The audio field must affect both muteAll and mutePeerAudio, and the waiting-requests field must affect accept-all, accept and reject together. With the fields true, each action should return Success and send its usual payload.